A network settings set whose green speed band has no upper range currently breaks on read, because the stored NULL gets parsed as a number. Such a set should store normally and read back with the missing range intact, so that partial settings from the server don't wreck the settings list.

Speed ranges live in TEXT columns. getNetworkSettingsList rebuilds each NetworkSettings by running Double.parseDouble on cursor.getString for the upper and lower range. When a band comes without a range, the value is probably NaN and lands in the table as NULL. Parsing that NULL throws, so one band with a missing range brings down the whole read. The fix is to check cursor.isNull on both range columns and give back Double.NaN in that case. I prefer this over swapping in 0, because NaN keeps the meaning "no range", and 0 would look like a real lower bound.

The HotspotDB readers have the same kind of null problem with average_rating, so I'm fixing those along with this one. In the NetworkSettingsDBTest, I'll store a set whose green band has "null" where the 100.0 upper range would be. The test should assert that the store succeeds and that getGreenSpeed().getSpeedRangeUpper() comes back NaN on a fresh NetworkSettingsDB.